The test classes each keep their own private copy of the same helpers: one counts how many of an item the hero holds, and one looks up a map unit by id. MenuTest, SaveTest and FieldTest repeat this identical code. The tests should share one definition, so a change to the lookup happens in a single place.

MenuTest has private static count(int itemId) and unit(int id). count finds the hero's inventory slot for GameConfig.buffDefs[itemId] and returns slot.index, or 0 if there is no slot. unit reflectively calls the private GameConfig.findUnit on canvas() and wraps any failure in a RuntimeException. SaveTest has the same count, and FieldTest has the same unit. Keeping two copies of each invites drift. If the reflection target or the slot semantics ever change, one copy could be missed. Play already holds shared test plumbing such as player() and canvas(), so I am moving both helpers there as public statics, word for word, with short doc comments.

I am not changing the behaviour. count still reads only the first matching stack, which is what the comment says. The tests probably pick up Play's statics through a static import, but I need to check that each test's imports resolve count and unit without clashing. The Slot and Unit imports in the test files may become unused. Existing tests that call count and unit should pass unchanged, and that is the check that matters here.